The upload callback that deletes log files after they upload marks its parameters with annotations whose names are unclear: `p.e.a.d_2` and `p.e.a.e_2`. No reader can tell that these mean non-null and nullable. Tools and Kotlin callers cannot tell either. The nullability should be stated in the standard JetBrains terms.

In `LogUploadCallback`, `onFail` takes an `Exception` marked `@e_2`. It guards with `e != null` before logging a warning, so that annotation plainly stands for nullable. `onSuccess` takes the `String data` marked `@d_2`. It deletes the file with `StorageUtil2.deleteFileSafely` and calls `counter.success()`, so `d_2` probably stands for not-null. I am replacing the two imports with `org.jetbrains.annotations.NotNull` and `Nullable` and swapping the annotations to match. The method bodies stay as they are.

I could use the `android.support.annotation` variants, as the sibling `UploadCallback` does. `ForceUpdateDialog` already uses the fully qualified JetBrains annotations in place of the same `p.e.a.d_2`, and `StorageUtil2` has `@NotNull`, so JetBrains is the consistent choice here. The methods are marked `@Override`, so their annotations should agree with the `QiniuUploader.UploadCallback` interface; that still needs a look. There is no behaviour change to test. A compile check is the real pin, confirming that no `p.e.a` imports remain in this class.